The account book's transaction row claims to be a diffable row through an unrelated banner-page type, so it does not meet the sectioned list's own row contract. Transactions need to satisfy that contract so the sticky-section adapters can diff and refresh day groups correctly.

Today `AccountBookRecords.Order.Transaction` implements `BankcardRowBinder.DiffModel<Transaction>`. `BankcardRowBinder` is a plain serializable banner class holding an image, not a home for a diff interface. Meanwhile the section adapters (`QMAccountAdapter`, `QMBankCardAccountAdapter`, the fragment) are moving to typed `QMUISection<AccountSummaryByDay, Transaction>` sections. Those sections expect rows implementing the nested `QMUISection.Model<T>`: `cloneForDiff`, `isSameItem` and `isSameContent`. So the right fix is to point Transaction at that interface and swap the import, rather than keep a diff interface parked on the banner model.

I still need to check that Transaction's existing method signatures match `Model<Transaction>` exactly. The class comment says equals, hashCode and `isSameItem` all depend only on `transactionSn`, and that has to stay true. `Serializable` alongside `IBean` is redundant, since `IBean` already extends it, but it is harmless. A test should pin down a few things. Two transactions with the same `transactionSn` but different other fields are the same item and equal. `isSameContent` catches the differing field. `cloneForDiff` yields an equal copy. A null `transactionSn` probably still compares cleanly through `Objects.equal`, but that needs a look.